The form designer compiler still depends on the in-house ces.htmlparser fork, and we want it running on the standard org.htmlparser library instead. The table row converter has to keep its behaviour through the switch: each iterated row must still be emitted inside a coral:iterator tag named after the data source, with the same line breaks, so that generated pages render one row per record.

TrConverter wraps the row by building an empty CompositeTag and adding three things to its children: a NodeList with a line break and the opening coral:iterator text, the row node itself, and a NodeList with a line break and the closing tag. That relies on the fork. There, a bare CompositeTag's child list can be added to directly, a whole NodeList can be added as a child, and the composite probably renders only its children. In org.htmlparser I don't expect any of that to hold. A fresh CompositeTag probably has no child list yet, and rendering it would probably also print its own empty start and end tags around the content, which would corrupt the JSP.

Since the wrapper only has to produce text, I'll make it a single TextNode. It holds the line break and opening iterator tag, then node.toHtml(), then the line break and closing tag. The output text stays the same, and no fake tag is involved. The catch is that toHtml() takes a snapshot. Anything done to the row after this point won't show up, and the returned node has no children to recurse into. So I need to check that the row's cells are already converted when the wrapper is built, or that the caller doesn't recurse into the returned node. The other converters need the same migration: swap the imports, change asHtml to toHtml, use setChildren(new NodeList()) instead of null, and give needRecurse the (Node, ConvertContext) signature so it really overrides. A test should compile a grid with a data source and check the exact iterator-wrapped row markup, with converted cells and no stray empty tags.